The bottom sheet base class for our Hilt-injected fragments does not compile against the real AndroidX, Material and Hilt APIs. It extends and overrides members with short, unclear names instead of the framework's own (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent). The Activity overload of onAttach also never reaches the superclass. DifficultyLevelFragment needs a working base: the same one-time injection, a context-wrapped inflater and Hilt's view model factory. The base should keep its current behaviour, but expressed through the public library types, so the fragment builds and attaches correctly.

Right now BottomSheetFragmentBase extends com.google.android.material.bottomsheet.c_2 and implements pq.b_2. It overrides O6, M3, f7, g7, m7 and o4, and it calls helpers like lq.a_2.a, nq.a_2.b, m_2.F and a class f_2. I can't tell what these names refer to, and none of them line up with the Material, AndroidX or Hilt types the rest of the project uses. From how they are used, the intent is clear enough. O6 returns the fragment context. M3 lazily produces the component under a double-checked lock. f7 and g7 are the two onAttach overloads. m7 wraps the layout inflater, and o4 supplies the default view model factory. So the job is mostly to map each piece onto the real API without changing what it does.

The base class becomes BottomSheetDialogFragment, and the interface becomes GeneratedComponentManager<Object>, so generatedComponent() is the accessor. The component manager becomes FragmentComponentManager, still built lazily behind the volatile field and componentLock so concurrent callers share one instance. injectIfNeeded builds the wrapper through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly, because that is the entry point Hilt exposes. That call returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the field type. The contextCreated flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The view model factory goes through DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The inflater override wraps super.onGetLayoutInflater's result the same way.

There is one real behavioural gap beyond naming. The Activity overload of onAttach sets a field L0 to true instead of calling the superclass, so whatever the superclass does on attach is bypassed. I replace that with super.onAttach(activity). After that, the overload checks that any existing wrapper's activity, found through FragmentComponentManager.findActivity, matches the incoming one. The check goes through Preconditions.checkState with the existing message about Hilt fragments not being retained. The Context overload keeps calling super first, so super.getContext() is available when the wrapper is built.

The edge cases stay as they are. getContext() returns null only while super.getContext() is null and contextCreated is false; otherwise it builds the wrapper on demand. Both onAttach overloads can fire, and the injected flag makes the second one skip injection, so inject on the BottomSheetInjector runs once. Reattaching to a different activity must still fail the precondition rather than silently reuse a stale wrapper. A couple of comments still mention f_2 and super.O6(); I should probably update them to the new names while I'm here.

The cast to DifficultyLevelFragment in both inject calls ties this base to one subclass, and I keep that. DifficultyLevelFragment itself probably has to line up with its interfaces once it builds against a real base. That likely means the presenter property becoming an override, getLoadingView giving way to getContentView, a nullable event in sendEvent, and positional arguments for HeaderBinding. Presenter-side request handling may need a small helper as well. I still need to check that each of those matches the actual interface signatures.

A test should attach DifficultyLevelFragment to a Hilt test activity and confirm several things. Injection happens exactly once even when both attach paths run. getContext() returns a FragmentContextWrapper. The inflater's context is a wrapper bound to the fragment. The default view model factory is Hilt's. Reattaching to a different activity should raise the precondition failure with the expected message.